The connection config object that is passed to the VPN service uses field names that no longer describe what they hold. Names like token, appId, region, extra, extraValue, enabled, timeoutSeconds, globalRoute and compressed actually carry the server address, the encryption key and type, the DNS and auth rules, the smart-routing switch and its expiry, and the DNS-over-TCP and UDP-over-TCP switches. This makes the settings screens and the service code hard to read and easy to wire up wrongly. The fields should be named for what they mean. Defaults and parcel behaviour must stay as they are.

Right now ConnectConfig is a Parcelable with three booleans and an int after bypassLan, allowIpv6 and dnsOverride. These are globalRoute, compressed, enabled (defaulting to true) and an int timeoutSeconds defaulting to 600. It also has the strings token, appId, region, extra and extraValue, next to name, dnsServer, route, port, mtu and flags. The constructor takes all of them by position, starting with mEnabled and mTimeoutSeconds. readFromParcel and writeToParcel move them in one fixed order: the booleans as ints, then name, token, appId, region, port, mtu, flags, extra, extraValue, dnsServer, route.

The problem is that these names are leftovers that say nothing about what the slots carry. The slots are really the server IP, the encryption key, the encryption type, a DNS rule, an auth rule, DNS-over-TCP, UDP-over-TCP, smart routing and the smart-route expiry. Anyone reading code that sets config.region while meaning an encryption type has to keep a private mapping in their head, and that is where mistakes creep in.

I'll rename the members and constructor parameters in place and change nothing else. Each new name takes the exact slot of the old one. smartRoute replaces enabled and keeps its default of true. smartExpire replaces timeoutSeconds and keeps 600. serverIp, encryptKey and encryptType replace token, appId and region. dnsRule and authRule replace extra and extraValue. dnsOverTcp and udpOverTcp replace globalRoute and compressed. I could also reorder the constructor into a more logical grouping, or add the new fields next to the old ones and retire the old ones later. I'm not doing either. Reordering would silently change the meaning of every positional call site, because most neighbouring parameters have the same type. Keeping both sets of fields would leave two names for one value and double the parcel payload.

The parcel order is the part that has to stay exactly right. Parcels carry no field names, so read and write must stay in lockstep. After the rename, writeToParcel still writes dnsOverTcp, udpOverTcp, smartRoute and then smartExpire where the old four went. The strings still follow in the same sequence, with encryptType after encryptKey and dnsRule and authRule after flags. I'll check that readFromParcel mirrors this line for line. Because the wire layout doesn't change, a config parcelled by the UI process and read by the service process stays compatible, even across an update where both sides are briefly out of step. Empty-string defaults stay empty strings, and dnsServer and route keep their existing defaults.

The wider work is in the callers. Every access to the old field names elsewhere in the project will fail to compile, which is useful because it lists the sites to fix. Positional calls to the constructor will still compile, since the parameter types and order are unchanged, so I need to read each one and make sure the argument it passes really is what the new parameter name says. I also need to check whether anything stores this config by field name, such as preference keys or JSON/reflection-based serialization. If so, renaming would orphan saved profiles, and those keys may need to stay as they are or be migrated.

A test should build a ConnectConfig with distinct, non-default values in every field, including smartRoute set to false and a smartExpire other than 600. It should write the config to a Parcel, reset the data position, read it back, and assert that each field matches. A second check should confirm the no-arg defaults, including smartRoute true and smartExpire 600.